The click dispatcher no longer matches the classes it calls into, so it fails to compile. Three of its branches use old member names: the PK info on RoomPkView, the subtitle view on TalvoDexClearCacheActivity, and the family help URL, which now sits in a family-specific config group and no longer directly on ConfigManager. Bring those branches in line with the current APIs so the build passes again. The behaviour of each click must stay exactly as it is today.

ClickDispatcher switches on `kind` and casts `target` to the view or activity for that branch. Branch 0 reads `mPkInfo` from RoomPkView twice, once for the guard that checks `isInPk` or the shared `LantaRenInfo.PkInfo.showSmallFrame`, and once when it calls `updateVisibility(..., true)`. Branch 1 reads the tag from the activity's `subtitle` view and formats it with `GiftNumberImages.formatTwoDecimals`, using 0.0f when the tag is null. Branch 3 opens WebActivity with `ConfigManager.getInstance().familyHelpUrl`. The owning classes probably renamed these members: `pkInfo`, `tvSubTitle`, and a `getFamilyConfig()` group that now holds `familyHelpUrl`. That leaves these references dangling. A sibling dispatcher elsewhere is also moving to renamed dialog-builder and image-browser methods, so this is part of a broader sweep of call sites that need renaming.

I'm only renaming call sites. I won't add compatibility aliases on the target classes, because that would keep the old names alive and hide further drift. Branch 0 keeps its null check and toggle logic as it is, and branch 1 keeps the 0.0f fallback. One point still needs a look: `getFamilyConfig()` could return null before the config loads. Today's code doesn't show either way, so I'll check its nullability before assuming the chained access is fine. A test should fire each of the three click kinds with a stub target. It should check that kind 0 flips `showSmallFrame` only when pkInfo is non-null and the PK is active or the small frame is showing, that kind 1 records "num" from the subtitle tag or from 0.0f, and that kind 3 starts WebActivity with the family config's help URL.